The sync-state collector that drives the article list's pull-to-refresh indicator doesn't match the rest of the feature. It reads the fragment's view binding and log tag through helpers that the sibling collectors and the fragment no longer use. It should use the same binding access and logging tag as those, so the module is consistent and builds against the shared helpers.

SyncMethodCollector receives the latest fetch policy. If the fragment has no binding, it logs a debug line, builds an IllegalStateException and reports it to Crashlytics under a tag, then returns without updating any view. Otherwise it toggles the refresh state based on value?.isLoading(). Today it gets the binding through fragment.bindingOf() and the tag through util.getSimpleClassName. PackageStateCollector, StateCollector and observeArticleListFlows are being moved to fragment.binding and the app.actions.logTag extension, and the fragment itself already calls logTag(). Keeping the older helpers here would leave this file as the odd one out and probably tie it to utilities that are going away.

I'll switch the import to app.actions.logTag, use fragment.logTag() for the Crashlytics tag, and read fragment.binding both in the null check and in the apply block. The second read stays because the property can change after the check. The behaviour should stay the same. A test should pin down that a null binding still reports once and returns without touching views, and that a loading policy, versus a null or non-loading one, sets the indicator correctly.